On the manage screen, tapping the top "管理"/"完成" toggle can crash the app when the selected-items adapter has not been set up yet. The toggle should switch modes without crashing. The screen should also stop keeping its grid view and adapters around after it is destroyed.

The click handler for tv_top_sure flips the label between "管理" and "完成". In both branches it calls adapterSelect.setEdit() or endEdit() directly. The menuParentAdapter calls right after it are already wrapped in null checks. adapterSelect is probably created later, once data arrives, so a tap before that throws a NullPointerException. The fix that matches the existing style is to guard adapterSelect the same way menuParentAdapter is guarded. The label still flips, and tv_drag_tip still hides when leaving edit mode, whether or not the adapter exists.

onDestroy currently only calls super. I want to clear dragGridView, adapterSelect and menuParentAdapter there so the destroyed activity does not keep holding its views. I only clear them when dragGridView's context is this activity. If these references can outlive or be shared across instances, a newer instance's references are left alone. Whether they are static fields still needs a look. A test should tap the toggle before the adapters exist and confirm there is no crash. It should also confirm the references are null after destroy.